The Table class is hard to read. Its init method takes parameters named _i and _bb, which say nothing about their role, and the constructor copies Checks.instance into a throwaway local before testing it. I want clearer names and simpler code so readers can follow how a table is bound to its buffer, with no change in behaviour.

Right now init(int _i, ByteBuffer _bb) stores the buffer and zeroes vtable and vtableLength. When the buffer is non-null it sets position, reads an int at that position, and subtracts it to get the vtable start. Then it reads vtableLength as a short from that start. The names _i and _bb hide that the first argument is the table's position and the second is the backing buffer. I will rename them to tablePosition and buffer. The existing comments, about the null case and the example where position 100 storing 20 gives a vtable at 80, then read naturally against the code. In the constructor, the local instance copy of Checks.instance adds nothing, so I will test the static field directly and keep the lazy creation of a new Checks.

Both edits are purely cosmetic. The null-buffer branch and the arithmetic stay exactly as they are, and callers pass arguments by position, so renaming the parameters needs no caller updates. The related cleanup in ArrayRowVariables, which renames ent and inlines a currentIndex temporary, follows the same spirit. A test should pin two things. First, a non-null buffer gives the expected vtable and vtableLength; for example, position 100 storing 20 puts vtable at 80. Second, a null buffer leaves vtable and vtableLength at 0.